The furniture mod registers the smart TV and studio light twice. The old "tv" and "studio_light" blocks exist alongside the newer smart TV and studio light blocks, and the loot tables and recipes still point at the old ones. Players should craft and break the current blocks, with one consistent set of registry names, so drops and recipes match what is placed.

Right now `JSFurnitureModBlocks` still registers `TV` as a `SmartTVBlock` under "tv", and `STUDIO_LIGHT` as a `StudioLightBlock` under "studio_light". The loot table provider calls `method_46025` on those two fields, so breaking one of them drops the legacy block. The recipe provider crafts `TV` and `STUDIO_LIGHT` too. I'm removing the two legacy registrations, so every reference to them has to move over. In the loot table provider, `TV` becomes `SMART_TV` and `STUDIO_LIGHT` becomes `STUDIO_LIGHT_OFF`. The studio light drop goes to the off variant, probably because the lit block is a separate state-like block. Dropping the off variant matches how `LED_FLOOR_LAMP_RGB_OFF` is handled. The recipes need the same two renames.

There is an edge case. Worlds that already contain "tv" or "studio_light" blocks will lose them once those ids are no longer registered. Any assets, models or lang entries for those ids still need a look. The datagen test should pin down that recipe/smart_tv.json produces js_furniture_mod:smart_tv. A loot check for the renamed blocks would also help.